In the Pair class, equals and hashCode use meaningless local names such as z, f, s and i. That makes two core methods hard to read and review. They should use descriptive names and read cleanly, and their behaviour must stay exactly the same.

Right now equals keeps its result in a flag called z. It returns false for anything that isn't a Pair. Otherwise it compares first and second with Objects.equals. hashCode copies the fields into f and s and keeps a zero-initialised i. It takes 0 for a null first and 0 for a null second, and returns the XOR of the two. None of this is wrong, it is just opaque. So I'm only renaming: z becomes equal, and the hash parts become firstHash and secondHash. I'm also dropping the f and s copies and reading this.first and this.second directly. I could collapse equals into a single return, or switch to Objects.hash, but Objects.hash would change the hash values. Keeping the structure also keeps the rename easy to verify.

The edge cases to preserve are null fields, each contributing 0, and non-Pair arguments returning false. This is part of a wider readability cleanup. The adapter code, for example, is losing redundant findViewById casts and a StringBuffer chain, so nothing outside this file depends on these locals. A test should pin down equality with null components, the symmetry of equals, and that hashCode equals the XOR of the component hashes, with 0 when both are null.